Loading a face effect misbehaves on bad input. If a config gives a word where a number belongs, for example "scale_ratio":"big", the load does not fail cleanly. If a feature has no image, asking it for a mask frame does not simply return nothing. The config file and mask image streams also stay open after reading. Bad configs should fail the load quietly, masks for image-less features should come back as null, and both files should be closed once read.

The config loader opens an InputStreamReader and BufferedReader, reads every line into jsonStr, and never closes them. That is true on success and on an IOException alike. The mask decoder is similar: BitmapFactory.decodeStream reads the stream, but the stream is never closed. I'll hoist br out of the try and close it in a finally, logging any close failure, and also close inputStream in a finally around decodeStream, ignoring any close failure. The config path still returns false on a read error and otherwise hands jsonStr to parseConfig.

In parseConfig, a string where a number is expected probably comes out of the JsonReader as a NumberFormatException rather than an IOException. That makes it slip past the catch. Widening the catch to both types keeps the current contract of printing the trace and returning false. In getMaskBitmap, buildMaskPath probably returns null when a feature has no image. The null path would then reach bitmapCache.containsKey and the decoding code, so I'll return null as soon as the path is null. The test should check three things: a config of {"scale_ratio":"big"} makes load return false; {"mframeCount":2} loads successfully; and getMaskBitmap(0, 1) on that effect returns null.